Submitting a typed address or search from the search history list should behave like the other search entry screens: the page opens in the tab the user is already on, and the event goes to the app's current action log. Today this path uses the older load call and the older event tracker. The screens fall out of step.

In SearchHistoryAdapter, a non-empty input is passed through UrlResolver. It then loads either the resolved URL or, when the resolver returns null, the raw input, using BrowserMainActivity's loadUrl. Next it records "input_url" through EventTracker.track and finishes the activity. The Chinese and English search activities are moving to loadUrlInCurrentTab and ActionLogger.log for the same flow. This adapter should match them so every entry point opens pages in the current tab and logs through one place. I keep the resolve-or-fallback branching and the event name "input_url" as they are. The finish() call still runs only after the load has started.

The import swaps from EventTracker to ActionLogger. I still need to check whether anything else uses EventTracker or loadUrl before either can go. The empty-input else branch is left alone. A test should submit a URL and then plain text and check three things: the current tab loads the resolved value or the raw input, one "input_url" event is logged with the input, and the activity finishes.